The delete-authorization callbacks in ThirdPartyShareUtil name their integer parameter `i`, which says nothing about what it holds. The same kind of placeholder name (`s`, `s1`, `arg0`) turns up in other listeners across the project. Give these parameters meaningful names so log statements and handlers are easier to read and maintain, with no change in behaviour.

In invokeDeleteOauthProceed, the anonymous auth listener overrides onComplete, onError and onCancel, each taking a SHARE_MEDIA and an int named `i`. onComplete and onCancel print `i` after the label "action--->>>", so the value is already treated as an action code; the name just doesn't say so. I'll call it `action` in all three overrides, including onError. onError never reads the int, but using the same name keeps the three signatures consistent. Every callback still calls subscriber.onNext(response), and the log text stays identical.

Java doesn't require override parameter names to match the interface, so this can't affect dispatch. The only risk is missing a reference inside a body and leaving `i` unresolved, which the compiler would catch. A test could only check that each callback still emits `response`, so a successful build is the real check. I'm doing the same cleanup elsewhere: errCode/errDesc in UMConfigHelper's onFailure, `v` in MineFragment's click listeners, and `mp` in ArcMediaPlayerHelper's callbacks and listener interfaces.